Scan error paths in the ElreLiaViewModel onScan handler call the vibration helper as a free function taking a Context. The helper should be used as an extension on Context, matching how the project now exposes it, so that call sites read consistently and keep compiling.

Today onScan vibrates through vibrate2(context) in two early-exit error branches. The first is when the scanned product cannot be found, where the message appends the raw barcode. The second is when the node has a parentId and its type is GoodsType.GOODS, which posts add_feature_error. In both branches the code posts the error event, vibrates, clears loadingState and returns. The helper is probably becoming an extension function on Context, and once it does, the old free-function call form stops resolving. So both call sites switch to context.vibrate2().

I am not adding a compatibility overload. Keeping two forms would only leave callers split between them. Nothing else in these branches changes: the same messages, the same posting order and the same early return stay. Any other callers of vibrate2 in the project still need a look so they are converted too. Because the behaviour is unchanged, a test only needs to confirm that both error paths still trigger vibration and reset loading.